Word wrapping for rich-text labels mishandles two cases. Line breaks already in the text are measured like ordinary text and do not restart the line width, so later breaks land in the wrong places. A run wider than the limit at the start of a line gets an empty line before it. Wrapped output should respect existing breaks and never produce blank lines.

Today the wrapping loop measures every run from parseRuns with measureWidth and adds it to currentWidth. It inserts a "<br>" whenever the total exceeds _maxWidth. An explicit "<br>" run is treated like any other text. Its width is counted and the running width is never reset, so the next automatic break comes too early. The break test also fires when a single oversized run is the only thing on the line. That happens at the very start, after an explicit break, or after a reset. The result is a "<br>" before that run and an empty line, which contradicts the comment saying an oversized run simply stays on its own line.

I handle an explicit "<br>" run first: I append it, set currentWidth to 0 and skip measuring. For the oversized case I require that currentWidth exceed nextWidth as well, which means something already sits on the line before this run. I prefer this to clamping the run's width because that would make later break decisions wrong. Tests should check that an explicit break resets the width, that no extra break appears next to it, and that an oversized first run, or one right after an explicit break, gets no leading "<br>".